The widget-settings delete task is hard to read and review: its database calls use opaque short names, so nobody can easily confirm it binds ids correctly or closes its transaction. It should read like the other DAO code while deleting the same rows.

The task builds a SQL string with one placeholder per widget id. It then takes database.__db and calls a() and b() on it. It compiles the statement through g().W().w(_sql) and binds each id with N() at a 1-based index, in array order. After that it calls c(), then u() and o() inside a try, with j() in the finally. Only the comments hint that this is a transaction with an execute and a guaranteed end. The neighbouring DAO implementations in app.subscription.store use beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, so I am rewriting this task in those same terms. I will reach the connection through a readably named accessor on the database holder, which still needs a check that it exists.

I keep a single assertNotMainThread guard before compiling. What b() checked is unclear to me, so I need to confirm that dropping it changes nothing. The binding loop and the try/finally shape stay as they are. A test should confirm three things: each id lands on its matching placeholder, exactly those rows are deleted, and endTransaction runs even when the update throws.